The SMS action on the QR code screen shows its two error messages by calling Snackbar methods named `a` and `k`. Those names are unclear, and they are probably not part of the library's public API. These calls should use the standard, documented Snackbar calls, so the code reads clearly and builds against the library. The user-visible behaviour must not change.

In `QrSmsClickListener.onClick`, a valid QR payload builds an SMS intent from `qrTypes[1]` and starts it. Otherwise it shows `erro_impossivel_enviar_mensagem`. If an `ActivityNotFoundException` or `ArrayIndexOutOfBoundsException` is caught, it shows `erro_ao_enviar_mensagem`. Both messages are built with `Snackbar.a(...)` and displayed with `.k()`. I don't know what those names mean, and relying on them ties us to something outside the documented Snackbar API. I'll switch both calls to `Snackbar.make(...)` and `.show()`. The anchor view `R.id.qrcode_layout`, the string resources and `LENGTH_LONG` stay exactly as they are.

The same pattern appears across many activities and fragments, and some already mix `make(...)` with `.k()`. I'll fix all of those in the same pass rather than wrapping Snackbar in a helper, because a direct call is simpler. A test should confirm that each error branch still shows its own message, long duration, on `qrcode_layout`.